The item converters disagree on how they declare their type arguments. BundleConverter puts the domain type first and uses Void. Its domain field names also lag behind the renamed Bundle model. The converters should follow one consistent generic convention and populate the current model fields, so the code compiles and reads uniformly.

BundleConverter currently declares Converter<Bundle, Void, IxdaDorItemPojo>, which puts the domain type in the first slot. ProgrammeConverter already uses yet another ordering, and Banner and Serial converters have the same domain-first shape with Void. The convention I'm settling on is Converter<Nothing, IxdaDorItemPojo, Bundle>: the unused direction comes first as Nothing, then the pojo, then the domain type. Nothing fits better than Void for a direction that is never produced, so I'm applying that ordering to every item converter. The interface declaration itself probably needs a look too, to make sure the slots match.

On the model side, Bundle's rgType and rgCategoryType become categoryType and categoryTypeDestination. They still take pojo.type_.name and pojo.categoryType.name respectively. The sibling converters get the same renames. The payable dates and loginRequired defaulting stay as they are. A test should check that type_ lands in categoryType, that categoryType lands in categoryTypeDestination, and that the null fallbacks are unchanged.